When marking message themes as read, the local read-state update runs for every theme even when the remote mark-as-read call reports failure. Local messages then show as read although the server never accepted it. Local updates should happen only after the remote call succeeds.

Right now the map step after the remote mark-read takes the Boolean result, seeds `result` with it, and then always loops over `themes`, calling `repository.markMessageReadLocal(theme.message_id)` and AND-ing each outcome into `result`. When the remote result is false, the returned value is already false no matter what. But the loop still writes read state locally, so the local store drifts from the server. The fix is to run that loop only when `aBoolean` is true. I could instead break out of the loop early on a false, but that would still touch local data once the remote call has failed. Guarding the whole loop is simpler and matches the intent. I will also update the comment so it says local updates run only when the remote result is true.

The returned value does not change in any case. A false remote result still yields false, a true one yields the AND of the local updates, and an empty theme list still returns the remote value. A test should stub the remote result as false and check that `markMessageReadLocal` is never called and the result is false. It should also check that a true remote result calls it once per theme and comes back false if any local update fails.